The event mappers build analytics events with a boolean argument whose name differs from class to class. In this file it is `shouldArchive`. Elsewhere the same flag is called `isIntermediate`, `plan`, `global`, `unused`, `payload`, `cleared`, `includeGlobalParameters` or `isInteraction`, and the parameter map is variously `values`, `parameters` or `properties`. Nobody can tell what the flag means, and calls don't line up with one event type. I want every mapper to build events the same way, with the flag named for its real meaning: whether the event may be sent without the user's consent to tracking.

In ComparisonEvent2, each branch that builds an event passes a boolean as `shouldArchive`. The values are already chosen per event. The first and third mappings pass true, and the rest pass false. The name says nothing about consent, though, and it doesn't match the names other event classes use for what is probably the same argument. So the problem is naming drift, not wrong behaviour.

The fix I want is a single event type whose flag is called `isPrivacyFriendly` and defaults to false, and whose map is called `params`. Every mapper then uses those names. I could keep the varied names as aliases or secondary constructors, but that would preserve the confusion and let new code keep inventing names. Renaming each call site is mechanical and leaves one obvious way to build an event. In this file only the argument name changes. Every true or false stays exactly where it is, because flipping a value would change which events go out without consent. That is the edge case to watch: a rename must never touch a value. The other classes need the same treatment for the flag and, where they pass the map by name, the map name. Their values carry over untouched too, for example the three true flags in the wishlist and item-card mappers.

Some branches still throw NullPointerException or call TODO(). I leave them as they are, since this is only about naming. The code that consumes these events probably reads the flag through its old names and still needs a look so it reads `isPrivacyFriendly`. A test should map a few representative events, including a true one here and a false one, and check the name, params and isPrivacyFriendly fields against the expected values.